The track model still carries the name RawTrack2, even though it is the only raw track type the loaders and resolvers deal with. The "2" suffix is confusing and leaks into many signatures. The type should be called RawTrack throughout, with no change in behaviour.

StoreListRequest takes an AsyncStringSource parameterised on RawTrack2 and implements TaskProvider<List<RawTrack2>>. The same suffixed type shows up across SourceListRequest, RepositoryListRequest, ListFetcher and the playable resolvers (album, favorites, flow, playlist, smart track list, artist top tracks). I am not adding a second type or a typealias. A clean rename of the class in the track package keeps one name everywhere, and leaving an alias would just keep the old name alive.

In this file only the import and the two generic arguments change. The key and repository fields and how tasks are created stay the same. ListFetcher is public, so its signature change may reach outside callers, and I should check for those. Playlist2 is a separate type and I am leaving it alone. The test is simply that the project compiles and the existing loader and resolver tests still pass unchanged, since nothing about runtime behaviour should differ.